In the device schedule screen, two public methods have names that say nothing true about what they do. The one that validates edits and submits the schedule is called as if it only hid the keyboard. The one that refreshes the operation label is called as if it opened a permission dialog. This misleads anyone reading or calling the code. The names should match what the methods do, and behaviour must not change.

In DeviceScheduleActivity, hideKeyboardIfShown first checks hasChanges(). When nothing has been edited it toasts R.string.nothing_edited and returns. Otherwise it goes on to save: per its doc comment, it copies the fade values onto the device and rebuilds the mesh form for the presenter. It is called from the click handler once validation passes and errorMessage is not shown. showPermissionDialog touches no permissions at all. It reads operationId, where -1 means nothing is chosen yet and the label keeps pulsing, and updates the operation label. It runs when the screen is set up, outside the block that reads an existing schedule, and again after a schedule is picked and operationId is taken from getSequence(). I'll rename the first to saveSchedule and the second to updateOperationLabel, and update every call site within this class.

I'm renaming rather than splitting the methods, because their bodies already hang together and the only defect is the names. Both methods are public, so other classes or layouts might reference them. That needs a look, although nothing else is being edited alongside. Because behaviour stays exactly the same, a test should pin down the existing contract. Saving with no changes shows the nothing-edited toast. Setting operationId to -1 leaves the label in its pulsing, unchosen state, while a real sequence marks it as chosen.